UnknownFieldSetLite does not line up with the types its neighbours use. It compares the sink's reported order against constants from a class with the unclear name `i74`, when the order belongs to the sink. It treats length-delimited unknown values as `DescriptorSet` instead of byte strings. It builds invalid-wire-type errors from `DecodeException`. The sink's documentation also says nothing reads `getCount`, which is wrong. I want the sink to define and document its own field orders. Unknown bytes fields should be handled as byte strings, and errors should use the project's invalid-data exception, so this code is coherent and maintainable.

Today `writeTo` and `writeDescending` pick their iteration direction by comparing `valueSink.getCount()` with `i74.IterationOrder.ASCENDING` or `DESCENDING`. The single-field writer makes the same comparison for groups (wire type 3) before calling `clearFlag`, recursing into the nested set, then calling `clearInt`. The `ValueSink` javadoc claims nothing reads `getCount`. That is false: this file uses it to steer ordering. The sink should own its order constants. I'll add a nested `IterationOrder` holder with `ASCENDING = 1` and `DESCENDING = 2`, and reword the `getCount` doc to say it returns one of those values. Every comparison here then points at `ValueSink.IterationOrder`. I prefer this to keeping a separate holder class with an opaque name. Implementers of the interface see the contract right where they implement `getCount`.

The other mismatch is the value type. Length-delimited entries (wire type 2) and message-set entries are stored in `objects` as raw bytes. Yet they are cast to `DescriptorSet` in three places: the message-set size loop, the general size loop, and `setHandle`. Those should be `ByteString`. I still need to confirm that `WireSizes.bytesFieldSize`, `WireSizes.messageSetFieldSize`, and `ValueSink.setHandle` take a `ByteString`. If they don't, those signatures must change as well. The same goes for `InvalidDataException.invalidWireType()`, which replaces `DecodeException` in the size computation's `IllegalStateException` and the writer's `RuntimeException`. I need to check that it exists with that static method and that nothing else still expects the old exception type.

Edge cases stay as they are. `writeTo` does nothing when `count` is 0. The descending path walks from `count - 1` down to 0, passing `tags[i] >>> 3` as the field number. Groups still count twice the tag size plus the nested size. If a sink reports a value that is neither order, the fallback branches behave exactly as before; I'm only renaming what they compare against. Other implementers of `ValueSink`, and any other users of the old order constants, probably need the same switch, so I'll search for them.

A test should build an unknown set holding a varint, a fixed64, a bytes field, a fixed32, and a nested group. It should write that set to sinks reporting each order and check the field sequence and the group bracketing calls. It should also check that the serialized size matches, for both the normal and message-set paths. Finally, an entry with an unsupported wire type should make size computation throw `IllegalStateException` and writing throw `RuntimeException`.